The doc comments in this HTTP helper file are out of step with the project's comment style. They are KDoc blocks where a short line comment would do, and the one on post is wordy. The comments should be trimmed so the file reads consistently, with no change to behaviour.

Two doc blocks stand out. The KDoc on the Kue class says it holds the app's one HTTP client and that configs.getHttp points it at the server. That restates what the private OkHttpClient field and the class's use elsewhere already make plain, so I'll drop it rather than reword it. On KueHttp.post, the multi-line KDoc explains that it posts to baseUrl + url off the main thread, that the JSON answer goes to then back on the caller's thread, and that failures go to catch. That one is worth keeping, but as a single line comment. I'll trim the "back on the caller's thread" phrasing, and whether that detail is still wanted probably needs a look against post's actual body.

Nothing executable changes. Post().apply(block) and the try around the answer stay as they are, so no test needs to move. No other file changes alongside this one.